The audio player screen has three lifecycle faults. The blinking of a paused time display keeps running after the screen is destroyed. A track-info dialog restored after rotation crashes if the playlist has not been reloaded yet. A bind that was requested but never completed is not released on stop.

Today onDestroy cancels trackInfoTask, but it leaves the blinker running. A repeating blink of the paused time would then outlive the activity and keep touching views that no longer exist, so I stop it in onDestroy. In the asset lookup for the info dialog, the code reads this.playlist.folder directly. After a configuration change the dialog can be restored before the playlist is loaded again, so playlist is null and that read throws. I treat a null playlist as having no folder. The existing path logic already falls back to the plain url when the folder is null or empty, so nothing else has to change there.

The unbind in the stop path only runs when serviceBound is true. If bindService was called but onServiceConnected has not arrived, bindRequested is true while serviceBound is false. That connection is never unbound, and the flags are not reset for the next onStart. Checking serviceBound || bindRequested covers this case. The sibling audio activities probably need the same three fixes. Tests should cover destroying while paused, rotating with the dialog open before the playlist reloads, and stopping before the connection completes.